On the task-editing screen, deleting a row from a plan that has not been saved yet is handled as if the plan existed on the backend, so the parent's other unsaved tasks can be lost. Separately, deleting the very last task from the card's to-do list should work even though it has no rest paired with it. Both deletions should behave predictably and keep the parent's work.

The existing test covers deleting a saved task, which also takes its paired rest with it, until one task is left. The last task has no partner, so the delete path probably has to let it go alone rather than look for a rest that isn't there. I extend that test to press ivDeleteTask on the final row and wait until plan(child) is empty. The unsaved case is the bigger gap. A tvDelete tap on the task screen probably goes through the same request-and-reload route as for a saved plan, and the reload from the backend replaces what the parent typed. The unsaved list should be edited only in memory.

The new test fills row 0 with 语文 and row 2 with 数学, deletes row 2, then sleeps and idles in a short loop to give any request and reload time to land. It checks that the adapter still holds 3 items and 语文 is still first. Deleting that last task should return the list to what a new plan shows, again 3 items, and plan(child) must stay empty, so nothing reached the backend. I still need to check what the screen shows for a new plan so that count holds.